FavoriteRepository's method names don't say what they do. getDownloadedVideos returns the play history, not downloads. insertIntoPlaylist is used where a video is taken out of a playlist. insertVideo and findVideo are vague. Anyone reading the tests or calling the repository gets misled. The names should describe the behaviour, and every caller, including the UI tests, should read correctly.

In this test, the history tab scenarios call insertVideo to store each video before addToHistory. The reorder scenario then reads the persisted order back through getDownloadedVideos. That call already asserts history order (b2, a1, c3 after moving row 0 to position 2), so the name is what's wrong, not the behaviour. The repository tests show the same mismatches. insertIntoPlaylist is followed by an assertion that the playlist shrinks to one entry. removeFavorite sits beside addToFavorites. I'm renaming to saveVideo, getHistoryVideos, getVideoById, removeFromFavorites and removeFromPlaylist so each name matches its behaviour and pairs with its counterpart.

I'm renaming rather than adding aliases so no misleading name survives alongside the new one. That means every call site has to move together: this tab test, the streaming, notification and no-stream screen tests, the repository test, and probably the fragments and service that call these methods too. The tests don't need new assertions. Their existing checks on history order, removal counts and cache state already pin down that the behaviour is unchanged.